Level 7 never speeds up. It is supposed to switch to faster parking and movement once more than five planes are parked, but the check can never be true. When the player leaves level 7 for another level, the faster speeds should not carry over: each new level should start at the usual speed. Recreating the game screen or the level-select screen from saved state loses or breaks the pending action, so a recreated level does not start again properly. Parked planes also leave a background timer running after their bounce animation. A plane collision can make the game skip checking the next plane.

In the level-speed switch, case 7 requires LevelStats.getTotalPlaneParked() to be greater than 10 and at most 5 at the same time, so the branch that sets parkDivisor to 5 and moveDivisor to 2 never runs. The intended window is more than 5 and at most 10. The level-reset routine sets maxAircraft and pendingCount but never resets parkDivisor or moveDivisor. Once level 7 fires, those values would carry into every later level, so the reset has to put them back to 6 and 4.

Saving state uses the onSaveInstanceState overload that takes a PersistableBundle. As far as I know, Android calls that overload only for activities in persistable mode, so pendingActionKey is probably never written. I'm switching both this activity and SelectLevelActivity to the plain Bundle overload and dropping the unused import. In SelectLevelActivity I'll also dismiss successDialog and call closeDialog next to the existing progressDialog cleanup, so a recreated screen doesn't keep a stale dialog. Each parked plane creates a new Timer for ParkTimerTask, and that timer's thread stays alive after the task runs. I'll pass the Timer into ParkTimerTask and cancel it once animatePlatformBounce has run. A shared timer would also work, but it would need a lifecycle of its own, and cancelling the single-use timer is the smaller change. In the collision loop, I'll decrement t before the break so the iteration doesn't step past an entry. I still need to check how the enclosing loop uses t.

Tests should start level 7, park six planes, let the game idle, and check that the divisors are 5/2. They should then start level 1 and check 6/4. A second test should recreate the game activity and confirm that the scene shows the pause button, meaning the level started again.